The info summary for a parsed IGC flight leaves out the recorder's time zone offset, even when the file declares one. Pilots reading the summary should see that offset, for example "TZN: +01:00", next to the date, pilot, glider and duration. That way they can tell how the logged UTC times relate to local time.

The test in ParsersTest builds an info string with Info(parser, true) and checks it for date, pilot, glider type, glider id, duration and the waypoint names. The time zone header in the IGC file is probably either not parsed or not passed into that summary, so nothing about the offset appears. I need the parser to read the TZN header, keep it as a signed offset, and format it as hours and minutes with an explicit sign and two-digit fields. The format I want in the output is "TZN: +01:00".

Where I put the formatting needs a look. If the info text is built in one place, the new line belongs there rather than in each caller. Edge cases are negative offsets, half-hour offsets, and files with no TZN record. For a missing record I would probably leave the line out instead of printing a zero. The existing test's sample file should carry a +1 hour header. The assertion then pins the exact text "TZN: +01:00", alongside the existing checks.